The search results footer in OrgSearchActivity sets its width with a bare -1 and a comment explaining that it means MATCH_PARENT. Sibling code uses magic numbers for layout sizes, API levels and animation types in the same way. The code should use the named framework constants instead, so it reads on its own without explanatory comments.

When a search returns results, OrgSearchActivity inflates org_footer_search and gives it RecyclerView.LayoutParams built from -1 and ViewGroup.LayoutParams.WRAP_CONTENT. The height already uses the named constant, so the literal -1 for the width is inconsistent. It also needs a comment explaining that it means MATCH_PARENT. ViewGroup is already referenced in this file, so no new import is needed here. OrgDetailActivity builds its group footer with -1 and -2, so it gets the same treatment and needs an import of android.view.ViewGroup there.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the footer still spans the list width and behaviour does not change. I keep a short comment saying why the footer is full width, since that intent is still worth stating. The same pass swaps raw SDK_INT comparisons for Build.VERSION_CODES names and the animation type 1 for a named AnimationUtils2 constant. No behavioural test is needed; a build and a quick look at the footer layout are enough.